The wallpaper grid that mixes native ad slots into the list builds and fills its wallpaper cells with its own copy of the classic tab grid's code: same layout, same sizing rule (tabs 4 and 5 get the taller cell), same title handling. It also has its own click-handling cell class, like several other list adapters. A fix to one copy can easily miss the other. Wallpaper cells should be created, sized, filled and made clickable in one place shared by both grids. Behaviour must stay the same: taps report the wallpaper's index in the list, not counting ad slots.

Today WallpaperGridAdapter inflates abel_adapter_wpsm_grid itself in onCreateViewHolder. It sets the width to AppState.smallScreenDensity and picks largeScreenDensityAlt or smallScreenDensityAlt from fragment.fragmentId. It then wraps the binding in a nested WallpaperHolder. On bind it sets the wallpaper, shows or hides nameText according to fragment.showTitles, and calls a0(). WallpaperHolder's onClick maps getAdapterPosition() through itemIndex so ad slots are skipped, and reports that index and item to itemCallback. TabClassAdapter holds an almost identical copy of the inflate, sizing and bind code in its onCreateViewHolder and onBindViewHolder, alongside its own Holder. MoreAdapter and TabCategoryAdapter each have yet another holder with the same click boilerplate.

The cause is plain duplication. Each adapter grew its own ViewHolder that stores the adapter and the binding and recomputes the clicked item on tap. My plan is one generic BindingHolder that carries the binding and whose bind(listener, position, item) records what a tap should report. On top of it, TabClassAdapter gets two static helpers. wallpaperCell(parent, fragmentId) does the inflate and sizing. showWallpaper(holder, listener, position, item, showTitles) binds the cell and wires the tap. WallpaperGridAdapter then just delegates. I could instead make WallpaperGridAdapter extend TabClassAdapter, but the two differ in data (pending page versus items with ad slots) and in what the position means, so static helpers over a shared holder fit better.

The main edge case is the index this grid reports. TabClassAdapter passes the position within its page. WallpaperGridAdapter must pass itemIndex(position), and use that same index to fetch the item, so taps still skip ad slots. The index is now recorded at bind time rather than looked up at click time. So whenever items or the ad layout changes, the adapter has to be notified so cells rebind. That needs a look at the code that mutates items. Ad cells are AdHolder, and the guard in onBindViewHolder must now test for BindingHolder rather than WallpaperHolder so they are still left alone. The cast to BindingHolder<WpsmItemBinding> is unchecked, but only this adapter creates those holders.

Other changes follow from this. The DataBindingUtil and AppState imports leave this file, and TabClassAdapter and BindingHolder come in from the adapters package. TabClassAdapter, MoreAdapter and TabCategoryAdapter switch to BindingHolder and call holder.bind in onBindViewHolder. Their nested Holder classes go away. Any code elsewhere that names WallpaperHolder or those Holder classes probably still needs updating, and I have to search for it.

A test should pin down four things. Cells for fragment ids 4 and 5 get the taller height and others the shorter one. Tapping a wallpaper after an ad slot reports the index in items, with the matching item. nameText is visible with the title only when showTitles is set. Ad positions are never bound as wallpaper cells.